Tapping a service currently proceeds to it even when the availability manager reports it unavailable, because that answer is ignored. Unavailable services should instead show the manager's alert sheet, and only available ones should continue into the normal flow.

Right now the coroutine launched via launchInScope calls isNewFeature(serviceInfoType), throws away its Boolean, and then unconditionally calls proceedIfAvailable. The only thing that call guarantees is ordering: we wait for the availability manager, and we skip proceeding if it throws. Despite its name, proceedIfAvailable runs for every service, available or not. Checking the Boolean here and branching myself would be one option. But servicesAvailabilityManager already offers checkIfServiceUnAvailableOrProceed, which takes the callback and presumably either invokes it or shows its own alert sheet. Delegating keeps the unavailable UI in one place instead of duplicating it in this helper.

Cancellation behaviour stays the same: if the scope dies before the check returns, nothing proceeds. I still need to confirm that the manager calls the callback on an appropriate thread, and whether isNewFeature is still used elsewhere. A test should check that an available type invokes proceedIfAvailable exactly once. It should also check that an unavailable type never invokes it and triggers the alert instead.